In the network managers' response handlers, the local variables holding the HTTP status code and the parsed result have names that are hard to read (rp, aoutupdate). These handlers follow the same pattern across managers, so they should use names that say what each value holds.

In ShowStatusManager's onResponse, the body is read into responseStr. The status code is turned into a string named rp, and parseData's result is stored in aoutupdate. That result is then handed to callBackManager.onSuccess inside runOnUiThread. Neither name says what it holds. Per the comment, parseData runs on the OkHttp worker thread, and the value is captured as a final local so the Runnable can use it. I'm renaming rp to statuscode and aoutupdate to parse_str. The flow stays exactly the same: same parseData call, same thread, same try/catch around onSuccess.

RollnoManager and SubmitAllManager copy the same handler, so I'm making the same rename there to keep the three consistent. I'm not pulling the shared handler into a common helper. That would touch threading and error handling, and this is purely about readability. Both names stay final locals inside onResponse, so nothing outside the method refers to them. Behavior doesn't change, so compiling and a quick check that onSuccess still gets the parsed string are enough.